When a user picks their sex and saves, the body-fat figure is calculated as if the user were female, whatever they picked. This happens on the first save after the screen opens, even when the male button is already checked from earlier data. Only the stored sex value comes out right. The body-fat result should match the sex the user actually selected on every save, so that men are not given figures meant for women.

In the save path, the model fields are filled in order. The body-fat value comes from CalorieUtils.calculateBodyFat(activity.isMale(), waist, weight). The call to setMale, which reads the male RadioButton, only runs further down, just before stModel.sex is set. The field comment says male stays false until a save runs, even when the prefill checked the male button. So on the first save calculateBodyFat always gets false. On later saves it gets whatever sex the previous save read. The stored sex is right, but tzl can be wrong, and so can anything that follows from it.

The fix is to move the setMale read up, right after the waist value is parsed and before the body-fat calculation. The same value then feeds both the calculation and the stored sex. I am not adding a second read, which would keep two sources of truth. I am also not having initData call setMale, because a user can change the radio button after the prefill, and only the state at save time counts. The comment on male needs to say that a save sets it before the figures are computed. The comment near stModel.sex needs to drop the claim that the read happens there. It keeps the note that 1 means male and 0 otherwise.

A test should open the screen with the male button checked, save, and check that tzl matches calculateBodyFat(true, waist, weight) and that sex is 1. It should then switch to female, save again, and check that tzl uses false and sex is 0.